When I open another player's page, a "News" button still shows. It leads to the news of my own friends, which has nothing to do with the player I am viewing. On someone else's page that button should not appear at all.

In UserProfileContent2 the field inviteDivider is looked up from IdRes.inviteDivider, and inviteButton is looked up separately from IdRes.inviteButton. Probably the page's show/hide logic toggles inviteDivider for other users' profiles and never touches the button, so the button stays visible. The smallest fix is to bind inviteDivider to the IdRes.inviteButton view. Whatever visibility rule already targets the divider then also hides the button. The other option is to add an explicit setVisibility on inviteButton in every branch that touches the divider. That duplicates the rule and risks missing a branch.

Two points still need a look. The real divider view is no longer toggled, so a stray separator could remain on other users' pages. The viewer's own profile must still show the button. In FriendsTest, the found-player page (3009) test should wait until the name reads Kim_uf, so that the content is populated. It should then assert that info.inviteButton is View.GONE. The javadoc should also note that this page has no news button.